MergeScaled still follows the old media-helper and job-type APIs. It reads segment sources through the fields those APIs expected, and it is marked internal, so code outside its module cannot build it. The other command classes are moving to the shared command-type model and the new composite duration accessor. MergeScaled must match them so merge jobs can be planned and run as before, with the same scaling and output.

MergeScaled builds one merge command from a SourceComposite. It adds an "-i" input for each segment using `source.uri!!`, and it maps audio only when every segment's uri is a video according to `MediaUtils.isVideo`. It finds a common scale size by asking `MediaUtils.getSize` and `getRotation` about each `source.path`. A 90 or 270 degree rotation swaps width and height. Its duration comes from the `totalDuration` property, and its type is `FfmpegJob.TYPE.Merge`. The sibling commands (TrimSegments, ConcatFolder, CutRange, FiltersTask) are all moving to `CommandType` and dropping `internal`, and TrimSegments and ConcatFolder also move to `MediaInfo`, with TrimSegments moving to `getTotalDuration()`. Left as it is, this class would not line up with them.

I am making the same small edits here and not wrapping the old names in an adapter. The planner already speaks `CommandType`, so a bridge would only keep two vocabularies alive. The source fields also trade roles. ffmpeg inputs and the video check now take `path!!`, and the size and rotation lookups take `uri`, which is probably what `MediaInfo.getSize`/`getRotation` expect with a context. I will check the source type to confirm which field holds what. TrimSegments gets the same swap. Removing `internal` probably matters because the planner sits outside this module.

The rotation swap logic and the filter building stay as they are. A null path still throws through `!!`. The comment above that line still says "null uri", so I should reword it. A test should pin down three things. The inputs must be the segment paths, in order. A rotated 1080x1920 segment must count as 1920x1080. `durationMs` must equal `getTotalDuration()`, and `type` must be `CommandType.Merge`.